The boarding pass view model no longer compiles against the manage-journey repository. Its calls may now return no flow at all, and the wallet boarding-pass call takes its element id as `journeyElementId`. The screen should build again and behave as it does today when a flow comes back, without crashing when none does.

Right now `BoardingPassViewModel` calls `.collect` directly on the results of `getBoardingPass`, `getBoardingPassForWallet` and `getBoardingPassShareURL`. It also passes the wallet element id as the named argument `paxJourneyId`. The repository contracts are probably moving to nullable `Flow` return types: the ancillary implementation already returns `Flow<Resource<...>>?`, and the check-in and ancillary view models are switching to safe calls. The wallet parameter is probably being renamed to `journeyElementId`. So I switch each call to `?.collect` and update the named argument.

I prefer a safe call to `!!` or `requireNotNull`. When there is no flow there is nothing to collect, and throwing would crash or reach `launchSafely`'s handling for a case the contract now allows. There is one consequence to check. In the boarding-pass load, `loading = true` and `Resource.Loading` are set before the collect, so with a null flow nothing resets them. That path needs a look.

Tests should use a fake repository. With a flow, the emitted states should match today's. With null, no call should throw.